The record-walking helpers in DrawingRecordParser (measureRecordsSize, skipRecords and both getRecordsLength overloads) take two int parameters named offset and length. Their actual meaning is the reverse of those names. The first is the number of bytes to walk, and the second is the absolute position where the walk begins. This has already made call sites and Javadoc misleading, and anyone adding a new caller is likely to pass the arguments the wrong way round. I want the parameters and docs to say plainly which argument is the size and which is the start position. Behaviour must stay exactly the same.

Each of these methods has the same loop shape. It starts a local cursor startFc at zero and loops while startFc is less than the first int parameter. At each step it reads a PackedRange at the second int parameter plus startFc, advances by 8 for the header, and stops if fitsIn says the record no longer fits within the first parameter. So the first parameter is a bound on bytes walked, and the second is the base address added to the cursor. skipRecords and both getRecordsLength overloads also return that first parameter, which means they report the size of the range they were given.

The names say otherwise. The first parameter is called offset and the second is called length, so the code reads as if it loops while the cursor is below an offset and reads from a length. The recursive calls add to the confusion. Inside the 0xF004 and 0xF003 cases the code passes data.offset as the first argument and startFc plus length as the second. Here data.offset is the PackedRange field that evidently holds a record's payload size, since the default case advances startFc by it. The argument order is actually correct, but the names make it look swapped. The risk is that someone "fixes" a call site and breaks the parsing.

I'll rename the parameters instead of reordering them. Swapping the argument order would match the old names, but every caller in the project would then need to change in lockstep, and a missed caller would still compile while silently misparsing. Renaming keeps every signature's types and positions the same, so existing callers stay correct without edits. The first parameter becomes size and the second becomes start, in measureRecordsSize (the private BinaryReader version and the public StructReader one), in skipRecords, and in both getRecordsLength overloads.

Along with the signatures, every use inside the bodies has to move to the new names. That covers the while conditions, the readFrom base address, the fitsIn bound, and the nested data2 loop in the BinaryReader getRecordsLength, which reads at start plus startFc plus startFc2. It also covers the recursive calls in the 0xF004 and 0xF003 cases and the return statements. The Javadoc @param tags and the trailing comment on the closing brace of the while loop need updating too, or they will contradict the code. Local names like offset2 and startFc2 in the nested loop can stay, because they don't collide with the renamed parameters and fall outside what I'm fixing. The PackedRange field data.offset is a different thing and stays as it is.

Nothing here should change behaviour. The one edge case I'll watch is name shadowing. The rename must not clash with any existing local called size or start in these methods, and the bodies don't seem to use either name. I also need to check that no call site elsewhere uses named-argument tricks or reflection that depends on parameter names. In Java that is very unlikely, but it's worth a quick search.

For tests, behaviour should be pinned before and after. I'd feed a small byte buffer holding a container record (0xF003 or 0xF004) with nested children and a trailing record that doesn't fit, then assert that getRecordsLength returns the given size. I'd also check that measureRecordsSize writes the expected consumed byte count into rets[0], for both reader types. A nonzero start position in those tests confirms that the base address is added to the cursor and not compared against it.